Font names are referenced through FontStyle in many view classes. Among them are the showcase slideshow adapter, grid and podcast items, the live blog adapter, the no-internet views and the rating dialog. The project wants every font lookup to go through the one shared constants class that already serves as the app's reference point. Call sites should stay consistent, and a font name should be defined in exactly one place.

In SlideshowShowcaseAdapter, while building the view holder, I apply Montserrat fonts to four bound views through AppUtils.applyFontFamily, each with a FontStyle value. titleView and priceView get MONTSERRAT_SEMIBOLD, and subtitleView and changeView get MONTSERRAT_REGULAR. The same FontStyle pattern repeats across MmGridSectionItem, PodcastBigImageItem, LiveBlogAdapter, RatingDialog, SlideshowWidget, NewsListView and CommentHeadingDelegate. I want all of them to pull font names from Constants.Fonts in com.et.reader.constants, so in this file I import Constants and swap the four arguments. The weight each view receives stays exactly as it is.

I could keep FontStyle and redirect it internally, but referencing Constants.Fonts directly at the call sites removes the duplicate source. Before touching any call site, I still need to check three things: that Constants.Fonts defines MONTSERRAT_REGULAR, MONTSERRAT_SEMIBOLD and MONTSERRAT_BOLD, that the helper signatures accept that type, and whether FontStyle has other users before it can go away. It is probably not worth a dedicated test. A quick visual check that the title and price render semibold and the subtitle and change text render regular would confirm nothing shifted.